The names in the vehicle-type and model parsing code don't match what the values are. VehicleWheelModel stores the "vehicle_type" string from the server, such as a wheeler category, but calls it vehicleId and sets it through setVehicleId. The list that holds these objects is called alHM in inveter_battery and AutomativeBattery. In the model-parsing loop, each model entry goes into a variable named brandObj. I want these names to say what they hold, so readers stop mistaking the displayed type string for an identifier. The spinner should show and behave exactly as it does now.

At present inilizeViews reads the "AUTO" extra as JSON and walks its "process" array. For each entry it builds a VehicleWheelModel, calls setTypeId with "type_id" and setVehicleId with "vehicle_type", and adds the object to alHM. That list feeds an ArrayAdapter on spinner_vehicle_type_wheeler, which displays each item's toString, and toString returns the stored vehicleId. When an item is selected, goToNextCat receives getTypeId. So the field called "vehicleId" is really the human-readable type label, and the real identifier is typeId. That is confusing. The list name alHM tells a reader nothing, and in the later model loop the JSON object is called brandObj even though it holds model_id and model_name.

I'm renaming rather than restructuring. The class already separates a display label from an id, so it only needs honest names. The field becomes vehicleType and the setter becomes setVehicleType. The doc comment and the null-until-set note in toString get updated to match. The list becomes alVWM, which follows the alVBM and alMOD pattern already used for brand and model lists. The loop variable becomes modelObj. I'm not adding a getter for the type or changing toString semantics, because the adapter depends on toString for display.

AutomativeBattery contains the same parsing, adapter and listener code, so it needs the identical renames. Otherwise it won't compile against the renamed setter. I should search for any other callers of setVehicleId before removing it. While I'm doing this I'll also fix the similar misnamings elsewhere: the bf_if locals that become bf_id, and the two acatrgory parameters that become type. Those renames only touch local names. The intent extra keys and the URL strings they feed stay exactly the same.

Behaviour has to stay unchanged. If parsing fails partway, the entries already added stay in the list and the spinner shows only those, and the doc comment keeps saying so. The onItemSelected lookup still indexes the same list by getSelectedItemPosition. A test would be useful here. It should feed an "AUTO" payload with two entries and check that the spinner shows the vehicle_type strings in order. Selecting the second entry should call goToNextCat with its type_id. A malformed second entry should leave only the first one visible. A unit test on VehicleWheelModel should check that toString returns null before the type is set and the set value afterwards.